In WallListFragment, newInstance writes fresh values into the ARG_PARAM1 and ARG_PARAM2 key fields on every call, even though the declaration already sets them. The factory should just use the keys as declared. The redundant writes are confusing, and the comment describing them should match.

ARG_PARAM1 and ARG_PARAM2 are non-final static Strings initialised to "arg_param1" and "arg_param2" at declaration. newInstance then sets them again to the very same literals before calling putString. Those writes change nothing. The Javadoc claims they matter because of process recreation, but a recreated process runs the static initialiser anyway, so the declaration alone already guarantees the keys. I'll drop the writes and reword the comment so it credits only the declaration.

I could make the fields final as well, and that would block this kind of reassignment. But I can't be sure nothing else in the file assigns them, so I'm leaving the modifiers alone for now. That still needs a look. The remaining cleanups are similarly cosmetic across the project. A test should confirm that newInstance still produces arguments that onCreate reads back under the same two keys.